Removing entries through the collection returned by values() on CachedArrayMap leaves the cached key and value arrays stale, so they still list the removed entries. The key set and entry set already keep the caches current. Values removals should do the same, so both arrays always match the map's contents.

Right now values() returns delegate.values() directly. Any remove, removeAll, retainAll, clear or iterator remove on that collection changes the underlying map without the CachedArrayMap noticing. The cached key and value arrays then go on reporting entries that are gone. The existing test already shows that changes through the key set and entry set reach both caches, so routing values through entrySet() probably picks up the same invalidation. I don't want to add a separate values wrapper that overrides each bulk method. Instead I'll build an AbstractCollection whose iterator walks entrySet().iterator(), returns each entry's value, and delegates remove() to the entry iterator. AbstractCollection implements remove(Object), removeAll, retainAll and clear through iterator removal, so every path ends in the entry-set iterator. add stays unsupported, as with HashMap's values view. size reads delegate.size().

The test extends the existing one. It puts "c"/"3", reads both cached arrays so they are populated, calls values().remove("3"), and then asserts that both getCachedKeyArray and getCachedValueArray come back empty. The test's name should also say it covers values.